In the after-sale order list, one load-more ruins later loads. After a load-more, any error only shows the "没有更多数据" toast, so a real "暂无数据" on a later refresh never clears or hides the list. A failed load-more also skips a page on the next try. Once the list has been hidden for having no data, a later successful load leaves it hidden. All three should recover correctly.

In this fragment the load-more runnable does page++ and sets isRefresh=true, and nothing ever sets it back to false. onError only takes the "暂无数据" path, which clears afterSaleList, redraws and hides refreshLayout, when isRefresh is false. So after the first load-more, every error goes to the toast branch for good. The page that was advanced also stays advanced when the request fails, so the next load-more jumps past a page. Then there is refreshLayout: onError sets it to GONE, and onSuccess never makes it visible again.

I am keeping isRefresh as the load-more marker, but it should last only until that request replies. In onSuccess for API_GetOrderListData I set refreshLayout visible and clear isRefresh. In onError, after the branch that picks a message has run, I check isRefresh: if it is set, I do page-- and clear it. The order matters here. The branch has to read isRefresh before it is reset, or a failed load-more would wipe the list. The same bug appears in the sibling order fragments, so they get the same treatment. A test should cover these cases: a load-more error followed by a refresh that gets "暂无数据" clears and hides the list; a failed load-more asks for the same page again on the next try; a success after the list was hidden makes it visible.